The meal photo sync use case no longer type-checks against the repositories and preference store it calls, so the shared module fails to build. It should compile again without changing behaviour: fetch the school's meal photos, and if any is not fully uploaded, reload the combook once and fetch again. Otherwise return the first result as it is.

Right now `syncMealPhotos` relies on the compiler seeing `fetchMealPhotoAtSchool` as returning `Result<List<MealPhotoWithFiles>>`. It checks `result is Success<List<MealPhotoWithFiles>>` and passes `token` and `kindergartenId` straight into `loadCombook`, after a named `from = true` argument. The types these calls resolve to probably no longer line up. The fetch likely comes back under a looser `Result` type, the flows behind `observeValueThree` and `observeValueTwo` likely don't emit `Long`, and the `from = true` argument may not match `loadCombook`'s first parameter as it is declared now. I plan to cast both fetch results to `Result<List<MealPhotoWithFiles>>`. I will narrow with a plain `is Success`, which avoids a generic check the JVM can't do anyway. I will pass `true` by position and cast the token and kindergarten id to `Long`. I am choosing local casts over rewriting the repository signatures because other callers probably depend on those signatures, and those need a look first.

The casts carry a real edge case. A null preference value now throws a `NullPointerException`, and a non-`Long` one a `ClassCastException`, at the call, alongside the existing `PrefsRepository` cast. The cast on the `Result` is unchecked, so a wrong element type would only surface later, when the list is read. `SchoolPhotoSyncUseCase` needs the same treatment, and probably its `photoFiles` comparison needs correcting to `uploadStatus` as well. Tests should cover four cases. A pending photo should lead to exactly one `loadCombook(true, token, kindergartenId, date)` followed by one refetch, whose result is returned even if photos are still pending. An all-completed list, an empty list and a failure should each come back unchanged, with no reload.